This file refers to string resources through the nested form R$string by importing com.module.app.core.app.R$string directly. Resource references across the project should use the ordinary R class (R.string) instead. That keeps them consistent and lets them resolve in normal Android source builds.

Right now SplashConfigTask.run reports the IS_START_GET_CONFIG event with a label it reads through CommonUtilsKt.appContext.getString(R$string.res_event_getconfig_start_success). It gets that name by importing com.module.app.core.app.R$string. The $ form is the binary name of the nested class. Source code normally refers to it as R.string after importing the module's R class, and the import as written probably doesn't resolve cleanly in a regular build. I'll change the import to com.module.app.core.app.R and the lookup to R.string.res_event_getconfig_start_success.

The same conversion is underway in other modules, such as the camera adapter and the login fragment. In those, the R$id/R$layout and R$drawable/R$string pairs each become a plain R import, which leaves a duplicate import that ought to be collapsed to one. Here only one import is involved, so no duplicate appears. Nothing else in run() changes: the ad-config value is still published before MmkvStore writes is_getconfig, which the comment says is intentional. The main check is that the module compiles and that the event is still reported with the same string.